The push tests only check that a tapped notification opens the product page. Two other promises of the push flow have no coverage. First, tapping a message should report it read to the push server, and once the server accepts that, the SDK inbox should stop counting it as new. Second, a message from a sender other than the app's FCM sender id should be dropped, with no notification and no inbox entry. To make the read report testable, the SDK's server calls need to be sendable to a local test server instead of the configured one.

The existing push test builds the Firebase intent inline. The intent has action com.google.firebase.MESSAGING_EVENT, targets FCMPushService, and carries a "from" of TMSUtil.getGCMProjectId(app), a fixed google.message_id, message id "9001", title, text, type "T" and a link payload to product 20000001. The test then runs it through Robolectric.buildService with create and startCommand. The new tests need the same message with a different sender or id, so I'll move that into a private static deliver(app, sender, msgId). It will derive google.message_id as "0:" plus the id and keep the rest of the payload as it is. The first test then calls deliver with the app's own project id and "9001", so the message it sends stays the same apart from the google.message_id value.

For the read test I want to pin down behaviour through the SDK's own store, TMSDB. I'll take selectNewMsgCnt() before delivery rather than assume zero, so the test holds even if the store has leftover rows. After delivering "9002" and idling the main looper, the count should be one higher. I'll fire the first notification's contentIntent to simulate the tap. After that, the count should return to the earlier value, and selectMsgWhereMsgId("9002").readYn should be "Y".

The read report goes through APIManager. It posts on a separate thread named "TMS:" plus the api and then hands the outcome to deliver(callback, code, reply), which probably comes back on the main thread. So the test can't assert right after the tap. I'll poll for up to 5,000 ms, idling the main looper and sleeping 20 ms each round, until the new count drops to the earlier value. The timeout makes a broken flow fail instead of hanging, and the final assertions give a clear message.

That report needs a server to reach. APIManager builds its address from TMSUtil.getServerUrl(context) plus the api name, which points at the configured TMS host. I could stub APIManager or rewrite the stored server URL, but stubbing would skip the real request and reply handling I want covered. Changing the stored URL would mean knowing where the SDK keeps it, and that still needs a look. The smaller step is a urlOf hook at the single call site. When the system property lotte.server.url is set and the URL has a "://", the part after the scheme is appended to that server. The original host then becomes the first path segment, so a local fake server can tell hosts apart. When the property is unset, or there is no scheme, the URL passes through unchanged. Some test support code, probably StartSupport or a local server helper, has to set the property and answer the read call with a success code. I still need to check that wiring.

The sender test delivers "9003" from "999999999999", idles the looper and expects no notifications at all and a null from selectMsgWhereMsgId("9003"). Checking both the notification shade and the store means a message that is stored but not shown, or shown but not stored, still fails.

Edge cases: each test uses its own message id, so lookups can't pick up another test's row. The read test reads notification index 0, which assumes each test starts with an empty shade, and I expect Robolectric to give each test a fresh application. The tap path also depends on the tapped activity flow actually issuing the read call. If it doesn't, the polling loop times out and the "still new" assertion reports it.